Our Kotlin SDK still has Java-style accessor functions for configuration values and factory singletons, such as getGatewayUrl() and getAdminApiUrl(). We want these read as idiomatic Kotlin properties throughout, so callers use property syntax and the API reads consistently from Kotlin.

In SsoServicesFactory, each Retrofit builder takes its base URL from a getter call. createAblyApi uses GatewayConfig.getGatewayUrl(), createApiSsoService uses AdminApiConfig.getAdminApiUrl(), and createSubscriptionsSsoService uses SubscriptionApiConfig.getSubscriptionApiUrl(). Once those config objects expose gatewayUrl, adminApiUrl and subscriptionApiUrl as properties, the old call sites stop compiling, so each one switches to property access. The client stays OkHttpClientFactory.getHttpClient(), and the rest of each builder chain is unchanged. I could keep the get-functions as thin wrappers, but that leaves two ways to read the same value.

The same rename touches other code. AccountingsDataSourceFactory and AuthModule's generic builder read GatewayConfig.gatewayUrl. AuthModule also reads SsoServicesFactory.apiSsoService and StorageFactory.localStorage as properties, so this factory probably needs its public accessors as properties too; I still need to check that. The base URLs must resolve to the same values as before, and a test should assert that each built service points at its configured URL.